The parameters of `createScanner` in `ScannerFactory` have misleading names. The repository path argument is called `absent`, which reads as if the value were missing or optional, when it is the path the whole scan depends on. The locator argument is called `repoCfg`, which suggests a configuration object rather than something that resolves paths. The goal is parameter names that say what the arguments are, so readers can follow how the handle is acquired and how sessions are built without having to work out what each argument means. The method signature and its behaviour must stay exactly the same.

Right now `createScanner` takes a `RepositoryPath` named `absent` and a `RepositoryLocator` named `repoCfg`. The locator resolves the path to acquire a `RepositoryHandle` from `registry`. The path is then passed to every `ScanSession` the method builds: the one with no handle in the unavailable branch, the one that takes ownership of `repo` in the unscannable branch, and the final one with the handler. The path is also what each `ScanEntry` location resolves against before being added to `pathFilter`. The name `absent` is unclear. It hints at a null or missing value, which is the opposite of its role and sits awkwardly next to the `Check.notNull` call on the resolved entry path. `repoCfg` calls a locator a config.

I am renaming them to `path` and `locator`, which match their types and their use. I considered adding comments that explain the current names instead, but that leaves the confusion in place, and parameter names are local to the method. A rename does not change the signature that callers or the `ScannerProvider` interface see, because Java matches overrides by type, not by parameter name. Any named-argument tooling or reflection on parameter names would be unusual here, though the interface's own parameter names probably deserve a look for consistency.

The main risk is missing a use. Every reference has to move together: the `resolve` call feeding `registry.acquire`, the three `ScanSession` constructions, and the entry resolution inside the loop. A leftover `absent` would fail to compile, so the compiler will catch any I miss. I also need to make sure the new names don't shadow a field or another local. I don't see anything else called `path` or `locator` in the method, but I'll check the rest of the body for other locals with those names.

The ownership logic around `handedOver` and the `finally` that calls `repo.release()` stays untouched, so the existing comments about who releases the handle remain accurate. No new test is strictly needed. Existing tests for the unavailable, unscannable and normal paths, including release of the handle when something throws before handover, should still pass unchanged, and that is the thing to confirm.